On the school-wise list, calling a school misbehaves. After the list reloads (say, on a new date), the screen reopens more than once when a call ends. It still reopens after the user has left it. The reopened screen loses the login type. Without the call permission, tapping call still tries to place the call instead of asking for permission. A reply that cannot be parsed fails silently. The wanted behaviour: reopen exactly once per finished call, only while the screen exists, with the same login type. Ask for permission when it is missing, and show "No data found" on a bad reply.

Right now doPostExecuteForCommu builds a fresh PhoneCallListener on every server reply and registers it with the TelephonyManager. Every date change that reloads the list adds another live listener. When a call goes off-hook and back to idle, each one fires and starts the screen again, so it opens several times. Nothing ever unregisters them, so a listener left over from a destroyed screen still reacts to later calls. The reopen intent carries block_name, Block_code and chooseDate but not logintype, so the new screen loses who is logged in.

I'll keep one listener per activity as a field. Registering the same instance again replaces its earlier registration instead of adding another, so one call end gives one restart however many replies came in. I prefer this to tracking an "already registered" flag, because the simpler form already fixes the duplicates. In onDestroy I call listen with LISTEN_NONE on that field so a closed screen stops reacting. The reopen intent also gets logintype copied from getIntent().

The permission branch is inverted. When CALL_PHONE is not granted it still calls startActivity(callIntent). That branch should request CALL_PHONE with CALL_PERMISSION_REQUEST_CODE and place no call. In the granted branch I put "called_from" on the activity's own intent before dialing. The listener probably relies on that marker to decide whether to reopen, and that still needs a check. The JSONException catch only prints a stack trace, so I'll add a "No data found" toast. School_Wise_Not_Reported has the same per-reply listener, the same missing unregister and the same missing logintype, so it gets the same treatment.

A test should grant CALL_PHONE and READ_PHONE_STATE, build the screen, reload with a new date and call from the first row. Then it drives the call state to OFFHOOK and back to IDLE. It should see exactly one started School_Wise, carrying Block_code "211701" and logintype "SNO", and nothing after it. After the controller destroys the activity, another OFFHOOK-to-IDLE cycle must start nothing. An existing case then denies CALL_PHONE and checks that the intent is not ACTION_CALL and that CALL_PHONE was the permission requested.